On devices with no Bluetooth hardware, calling startScan or stopScan on LollipopScanner crashes, because the default adapter is null. Both calls should do nothing quietly on such devices, so that apps using the scanner run on them without crashing.

Today startScan takes BluetoothAdapter.getDefaultAdapter() and calls getBluetoothLeScanner on it at once. stopScan likewise calls getState on the adapter before it checks anything else. On hardware without Bluetooth the default adapter is null, so either method throws a NullPointerException. The existing guard in stopScan checks scanner, mScanCallback and the STATE_ON state, but it runs only after the adapter has already been dereferenced, so it never gets the chance to help.

I'll return early in both methods when the adapter is null, which makes them no-ops. I prefer that to throwing or logging, because without an adapter there is nothing to start or stop. I put the check first in each method so the later scanner and state logic stays untouched. Other code that calls getDefaultAdapter probably needs the same look. A test should mock a null default adapter and assert that neither method throws and that no scan starts.